The broadcast media send path has three problems. First, a caption goes out to every recipient without the content check that other outgoing text gets, so prohibited content can be broadcast with media attached. Second, when individual files fail, they are silently skipped, nothing is logged, and the user still sees "Broadcast media sent successfully!". Third, after any broadcast finishes, the button label is reset to "Send Broadcast", which no longer matches the "Compose" label the button is meant to show. Media captions should be checked before sending, partial failures should be logged and reported honestly, and the button label should be consistent.

Right now the media broadcast runs on a background thread. It reads the device ID and local IP, then loops over the files. Each file is processed and sent through ChatTransmissionManager.broadcastMediaReadyAfterUploadToTargets with the caption. Any exception inside the loop is swallowed by an empty catch whose comment says to skip the file. When the loop ends, the UI thread clears isBroadcastingInProgress, re-enables btnSendBroadcast, sets its text to "Send Broadcast", and always shows "Broadcast media sent successfully!". The outer catch of Throwable and the text broadcast completion handlers also set "Send Broadcast".

The caption check needs to run once, before the loop, and only when the caption is non-null and not blank. The caption may contain HTML, so I'll strip it with Html.fromHtml(...).toString() before handing it to TextModerator.analyzeText. That way tags don't skew the analysis. If the result is blocked, I have to unwind the in-progress state on the UI thread exactly as the other exits do: clear the flag, re-enable the button, and reset its label. Then I show a GlassDialog security notice that names mod.category, and return before any file is touched. Checking per file inside the loop would be wasteful, because the caption is the same for all files. It could also leave a half-sent broadcast behind.

For partial failures, I'd rather not change the skip-and-continue behaviour. One bad file shouldn't abort the others. What I'll add is a Log.e with the file name and exception, plus a flag. The flag is read inside a lambda, so it has to be effectively final. A one-element boolean array is the simplest holder and fits the existing style. The final message then chooses between "Broadcast media finished with errors." and the success text. That matches the wording already used by the outer Throwable handler.

For the label, every place that restores the button should say "Compose": the two text-broadcast completion handlers, the new blocked path, the media completion handler, and the outer catch. Other spots that set this button's text, such as the initial setup or the "sending" state, probably need a look so they stay consistent.

A test should check four things. A blocked caption sends nothing, re-enables the button with "Compose", and shows the notice. A null or whitespace-only caption skips moderation. A run where one file throws still sends the rest and reports "finished with errors". A clean run reports success. Files that are null or missing are skipped with continue before the try, so they don't set the error flag. That case is worth pinning as well.